The video event detail page does not compile. It asks whether a camera is a type-A gun-ball, a merged or variant three-channel camera, or a vertical doorbell by passing the camera as an argument, either bare or through a `ConvertUtil` object in the device-model package. The model only answers these questions as properties on the camera. Both call forms should work, with the same answers the properties give, and a null camera should be handled.

This device-model file already defines the camera tests as extension properties on `CameraDevice`, such as `isGunBallOfTypeA`, `isThreeChannelCamera2Merged`, `isThreeChannelCameraVariant` and `isVerticalDoorbell`. It also has a few no-argument call forms, such as `isGunBallOfTypeA()`, each pinned with its own `@JvmName`. `MessageDetailActivity` imports `app.devicemodel.ConvertUtil` and the bare names, then calls them with a possibly null camera. Neither form exists yet.

I'll add top-level functions that take a `CameraDevice?` and read the matching property. Each needs its own `@JvmName`. Otherwise, on the JVM, the function would probably collide with the property getter, which compiles to a static method taking the receiver. `isGunBallOfTypeA` needs an explicit null check because that property probably sits on a non-null receiver. The other three read straight off the nullable camera, which only compiles if those properties accept a nullable receiver. I should confirm that.

`ConvertUtil` becomes an object whose `@JvmStatic` members delegate to the top-level functions. Inside the object a bare `isGunBallOfTypeA(camera)` would resolve to the member itself and recurse forever, so each delegate calls the fully qualified `app.devicemodel` name. I'm deliberately not making a second copy of the logic.

A test should check these cases:
- A null camera gives false from `isGunBallOfTypeA`.
- Each `ConvertUtil` method agrees with its bare counterpart and with the property, for both matching and non-matching cameras.